The response observers in the invite and union presenters have numbered names like CreateUnion1, GetShareDetail1 and GetShareDetail2. These names say nothing about what response each class handles. The observers should be named for the data they receive, so readers can tell them apart without opening each class.

In InvitedMakeMoneyPresenter, createUnion passes a CreateUnion1 to model.createUnion. That observer posts true to _unionResultView on any successful response. ShareInvitedPresenter uses the same numbered pattern. GetShareDetail1 and GetShareDetail2 handle different payloads, ShareContent and ShareInfo, yet the names suggest one request. I'll rename each class after what it observes. CreateUnion1 becomes CreateUnionObserver. The presenter's inner classes become ShareContentObserver, OpenUnionsObserver, UnionManagerStateObserver, ShareInfoObserver, ShareIncomeObserver and UnionWalletExtractObserver. This is a rename only. No callback bodies or type parameters change.

Every construction site has to follow. That covers getOpenUnions in the presenter and the place in InvitedActivity that builds the union-manager callback. Any other reference to the old names also needs updating, and I still need to search the project for those. The compiler will catch misses, since the old names stop resolving. There is no new behaviour to test. A clean build, plus a quick check that union creation and the share screens still update their views, is enough.